View lookups across the app's fragments, activities and header holders still cast every `findViewById` result by hand, such as `(TextView)` or `(SimpleDraweeView)`. These casts are now redundant noise that lint flags. The codebase should drop them so view binding code reads cleanly, with no change in behavior.

In `onCreateView` of `AttachedStoryFragment`, the fields `sdvHeader`, `llRank`, `tvName` and `tvMinor` are assigned from `view.findViewById(...)` with explicit casts. Right beside them, `btnChangStory` is assigned from `findViewById` without any cast. Since `findViewById` is generic (`<T extends View> T`) on the API level the project builds against, the compiler infers the target type from the field. The casts add nothing except warnings, and the code is inconsistent. I remove them and leave the ids, the inflate call and the listener setup as they are.

The same cleanup applies in `ChangeAttachedStoryFragment`, `MineHeader`, `MineHeaderHolder`, `MineEditActivity`, `MineEditNicknameFragment` and other files. A wrong view type would still fail with a `ClassCastException`. Dropping the cast doesn't add a check that wasn't there before. A compile, and a quick open of each screen, is enough to verify.